When a paused download is resumed and the server ignores the byte range and sends the whole file with a normal (non-206) reply, the partial file is dropped but the old progress counts and the saved resume record from the earlier attempt are kept. The download should start over cleanly, with correct counts and no leftover record.

In CacheRefreshTask, after the request is sent, job.partialContent is set from whether the reply was ranged, and job.contentLength is taken from config.totalBytes, which was restored from the resume record. When the reply is not ranged, job.discardFile() throws away the partial bytes. But config.downloadedBytes still holds the count from the earlier attempt, and the resume entry stays in the cache store. The full body is then written from the start, so progress probably ends above the real size and a stale record lingers. I also reset job.contentLength to 0. The nearby comment says a zero length means no total was restored, so the code after it probably takes the total from the full reply rather than the old record. I will clear the cache entry and zero downloadedBytes in that same branch, next to discardFile, so every state tied to the old attempt is reset in one place.

For the test, the stub server needs one path, whole.bin, that ignores Range and always answers 200 with the whole data. A first run uses a listener that sets state to 3 on progress, probably stopping it partway and leaving a partial file and a record behind. A second run without the listener should then end with downloadedBytes and totalBytes equal to the data length, no records left in CacheStore, and a file on disk that matches the data exactly.